Helper functions are scattered and duplicated. The platform SDK level is read from several separate static fields, and string-building helpers go by different names for the same job. Consolidate them so each helper has one canonical home and one name, and callers stay consistent.

In ThemeViewUtils the theme-background branch reads the SDK level from ViewSupport.sdkLevel. That local is never used afterward, since setBackground is called without checking it. getDefaultTitle builds its string with AnimUtils.concat on the package name and a resource string. Other classes read the same SDK value from AppHelper.sdkInt, and they build messages through AnimUtils.getString, getStringRes or resolveText. That is several names for one idea, and it makes the utilities hard to follow. The fix is to point every SDK read at ActivityUtils2.sdkInt and to move the concatenation helper to FipsMode.concat. Elsewhere the message builders merge into AnimUtils.buildMessage.

I keep the unused sdkLevel local rather than dropping it, so the edit stays a pure rename with no change in behaviour. The old fields and methods probably still need a look, to confirm nothing else refers to them once every caller moves. A test should check that getDefaultTitle still returns the package name joined with the same string resource, and that themed backgrounds are still applied.